Error reports built by the reporting log tree come with stack traces whose top frame sits inside the base reporting class, not in the code that made the log call. Trimming should also drop those frames, so each report points straight at the real caller.

Right now throwableWithStackTrace creates an exception and counts leading frames to skip. It only skips frames whose class name equals ErrorsReportingLogTree or starts with Timber's package name. The exception is built inside BaseReportingLogTree itself, so its own frame, plus any frames from the base class's logging path, come before or between the ones it knows to skip. The loop stops at the first BaseReportingLogTree frame, and that frame ends up on top instead of the caller.

The fix is to add BaseReportingLogTree's class name as one more condition in the same skip loop, and to update the Javadoc to name it. I am keeping exact class-name matching rather than a package-prefix check so that unrelated classes in the same package still count as callers. The existing fallback stays as it is: if every frame matches, the full trace is kept. A test should log through a subclass and assert that the top frame is the calling test method.